The entity date accessors, including the product record's created time, return a date-time type with an unclear name, built through equally unclear parse calls. Callers should get a standard Joda DateTime, so the app works with one well-known date API, with the same parsing rules as today.

Today getCreated returns null when created is null or empty. Otherwise it appends a fixed "+0800" and parses the result with c_2.s1, using a formatter from a.f built on the pattern "yyyy-MM-dd HH:mm:ssZ". The names c_2, s1 and a.f are unclear, so callers can't easily tell what they are holding. The sibling entities (SystemMessage, FeedRecordItem, FeederMachine, FeedBackInfoEntity) and the feed-plan screens are moving to org.joda.time at the same time. Keeping a separate wrapper here would split the code across two APIs.

So I'll return DateTime and parse with DateTime.parse and DateTimeFormat.forPattern. I'll keep the same pattern, the same appended offset and the same empty-check, so behaviour shouldn't change. Text that already carries its own offset will still fail to parse, as the comment warns. Callers of getCreated probably use methods of the old type and still need a look. A test should check that "2020-01-02 03:04:05" parses to that wall time at +08:00, and that empty or null input gives null.